The image pager adapter loads pictures through the app's own wrapper, ImageRequests for loading and ImageLoader for clearing. The screens around it are now calling the image library directly instead of going through that layer. The adapter needs to follow so that BigImageActivity and the other screens can pass it the same request manager they already use. Paging behaviour must stay exactly as it is: a quick low-resolution preview, the banner placeholder and error image, and no late load landing in a page that has already been removed.

At present ImagePagerAdapter2 holds an ImageRequests, which it gets through its constructor. For each page it resolves a Uri, either from a file or otherwise, and calls loadUri(imageUri). On that call it chains a thumbnail at 0.1, dontAnimate and dontTransform, override(800, 800), and banner_default as both placeholder and error image. When a page is destroyed it calls ImageLoader.clear(view). Nearby code such as AlbumAdapter4 and BigImageActivity is moving to Glide, so the adapter should take a Glide RequestManager rather than the wrapper. I could write a small shim that keeps the ImageRequests type, but that keeps alive a layer everything else is dropping. It is simpler to change the field and constructor type to RequestManager and call load(imageUri). The chain stays as it is, because Glide's request builder offers the same options under the same names.

For clearing on destroy, I need a RequestManager that is tied to the removed view. Glide.with(view).clear(view) gives me that, so I don't have to rely on the injected manager's lifecycle. Whoever builds this adapter, probably BigImageActivity, now has to pass Glide.with(this), and I still need to check every place that constructs it. A test should confirm that pages show the placeholder, then the thumbnail, then the full image. It should also confirm that destroying a page while its load is still running leaves no image bound to that view.